The unlock screen and other fragment-based screens need to start a password or SMS login by passing their host activity, but login currently only accepts the app's own activity base class. The push alias is also bound from a different account field than the one the session-expiry logout unbinds. Login should accept any screen's context and bind the alias to the saved user id, so that unbinding on logout matches.

Today `LoginTask` keeps an `AppActivity` in its `activity` field, and `startLogin` requires one. `handleSuccess` reads the account through `AccountStore.get` and binds the push alias with `store.id`. The unlock click listener now calls `startLogin` with `requireActivity()`, which is a `FragmentActivity` and not an `AppActivity`. The new session-clearing code unbinds the alias with `store.userId` through `AccountStore.getInstance`. If binding uses one field and unbinding uses another, the alias could survive logout, and the two lookups into the store would not agree.

I am widening the parameter and the field to `android.content.Context`. I am not adding a separate overload for fragment activities. Nothing in the task uses more than a context: the dialog, the store lookup and `bindAlias` all take one. I am keeping the field name `activity` so the rest of the class stays as it is. `LoadingDialog.create` must accept a `Context`, and I still need to check that. A dialog also needs an activity-backed context to show, so callers should keep passing an activity and not the application context. I am switching to `getInstance` and `userId` to match the other callers.

A test should confirm two things. First, a successful login binds the alias to `AccountStore.getInstance(...).userId` and dismisses the dialog. Second, the unlock screen's non-empty password path reaches `startLogin` with type 1.